The command-forwarder accessors on TetrisPiece spell out the fully qualified package path of RemoteController in their signatures, which is noisy and inconsistent with the rest of the code. They should name the type simply, as other code does, with the API unchanged for callers.

Right now setCommandForwarder takes, and getCommandForwarder returns, cs015.labs.TetrisSupport.Net.RemoteController written out in full, while the body just assigns or returns _commandForwarder. Nothing is broken; it is only hard to read. This is part of a wider tidy-up that also touches other files, such as the redundant string concatenation in RemoteController and the magic 10 in TetrisBoard's gradients. The fix is to use the simple name RemoteController in both signatures. The type stays exactly the same, so callers and binary compatibility are unaffected.

The one thing that must hold is that the simple name resolves to the Net class. I need to check that TetrisPiece imports cs015.labs.TetrisSupport.Net.RemoteController, or add that import. I also need to check that no other RemoteController is visible in the package and could shadow it. The @see tag in the Javadoc refers to TetrisPiece itself and can stay. The real test is a clean compile, with existing callers of both accessors still building.